The almanac tab has no test showing that tapping its year-month title opens the date picker and that the chosen date is then shown in the title. A test for it needs the same wheel-finding helper that the auspicious-day test keeps as a private function. That helper should be shared so both tests use one copy rather than two.

Right now ChooseAuspiciousDayTest has a private `wheels(v: View)`. It walks the view tree and collects every WheelView in layout order, and the test uses it to turn a picker's year, month and day wheels. The new almanac test has to do the same against the picker that opens from `tv_year_month`. The simplest fix would be to copy the helper into that test, but then there are two copies that can drift apart. FragmentHost's file already holds shared top-level test helpers such as `idleUntil` and the texts-under-a-view function, so `wheels` belongs there as a top-level function beside them.

Moving it means the WheelView import goes with the function into that file. ChooseAuspiciousDayTest drops that import and imports `com.jallenia.calendar.ui.home.wheels` in its place. The order must stay depth-first layout order, because callers destructure the result as year, month, day. The almanac test should set the wheels to 2030, January and the fifteenth, confirm, and check that the title reads "2030年01月15日".